When the user or the system ends a screen-share media projection, for example from the system notification, the call still keeps its screen video source and capturer. They should be released when the projection ends. Otherwise a stale screen source lingers and later screen shares may misbehave.

ScreenVideoCapturer already stops the underlying capturer and logs "Stopping to inject new frames." on its stop path. However, nothing reaches back to the call when the projection ends on its own, so whatever owns the screen VideoSource is probably never told. The new StaticCallClient in co.torvavel holds the call's sources, and I expect it to expose disposeScreenVideoSource. So I am adding a companion-level onScreenCapturerEnded on ScreenVideoCapturer that forwards to it. I am making it static rather than an instance method because the projection-stopped callback probably fires from code that has no reference to the capturer instance.

I still need to check where the media projection's onStop callback lives, likely in DailyScreenCapturerAndroid or its service, and wire it to this function. I also need to make sure disposal is idempotent. An explicit stop followed by the system's end callback must not double-dispose. A test should end the projection and assert that the screen source is gone, and that a fresh screen share starts cleanly afterwards.